On the Web screen, dispatching an event through the frame is rejected with WrongType even when the right component, name, event name and argument array are passed. Calling process-exception with an exception fails the same way. Both should run, as their underlying methods do: dispatching an event should fire it, and an exception's message should be shown.

Today the frame's match for selector 12 accepts only a Web instance. process-exception goes through selector 12, so passing a Throwable is rejected. Selector 13, the four-argument match behind dispatchEvent, wants a Web, then a Component, then something I leave alone, then a String. A real dispatchEvent call passes a Component, the component's name as a String, the event name, and an Object[] of arguments. The real first argument is therefore rejected with -786431 before anything runs. The fix is to make each check expect what the method takes: Throwable for 12, and Component, String, unchanged, Object[] for 13. I keep the check-then-store order and the rejection codes, which rise one per position from -786431.

Customer and FindBill have the same mismatch and need the same correction. Their tests should pin both paths down. Dispatching a Click on a button should return TRUE and have a visible effect; on Web that means starting Main. Processing an IllegalStateException should leave an alert dialog whose message is its text. The existing WrongType rejections should still hold.